When the server returns an empty recommended subscription list, the manage-subscription screen keeps showing the entries it displayed before. This presents stale subscriptions that no longer exist. The list should clear and show nothing when the server reports none.

Today the success branch of the request parses the data with JsonTools.getSubscriptionTypeInfo and stores the result in infoLists. The case 102 handler then refreshes personAdapter only when infoLists.size() is not 0. For an empty "[]" response, the parser probably returns null and posts message 104 instead of 102, so the adapter is never refreshed and the old rows stay on screen. Even if 102 did arrive with null, the size() check would throw.

I can't just relax the size check, because 102 is never sent in the empty case. Instead, in the success branch I detect a null result, replace it with a new empty ArrayList, and push it to personAdapter directly. That callback already shows a toast, so it probably runs on the UI thread, but that still needs a look. In case 102 I switch the guard to a null check so a null list can't crash it, and I reword its comment.

A test should cover these cases:
- A non-empty response followed by "[]" clears the list.
- A non-empty response still populates it.
- A failure response leaves it as it was.